The video zone container no longer lines up with the danmaku view it drives. The view's public methods for setup, checking playback state and clearing queued danmaku have been reworked, so the container's calls are stale and the clean-up call before release has a misleading name. Pause, seek, playback completion, teardown and initialisation of the danmaku overlay should keep behaving as before: comments pause with the video, follow seeks, stop at the end, and are cleared on release.

Right now the container guards each danmaku pause and seek with `danmakuView.isRunning()`. It pauses the overlay when the video pauses and when playback completes, and it seeks and resumes the overlay after a video seek. On teardown it calls `atBottom(true)` before `release()`, and during `initDanmakuAndInput` it calls `init(danmakuType,false,"simple","")` and then `start()`. The danmaku view's API is being reworked alongside this, so these calls have to move to the new names. The state check becomes `isPaused()`, so I negate it. Teardown should clear pending danmaku through `releaseDanmaku(true)` rather than the oddly named `atBottom`. Initialisation goes through `setup` with the same arguments.

Negating the check is not quite the same as the old guard. A view that was never started, or that has already stopped, is probably "not paused" but also "not running". With `!isPaused()` the container may now call `pause()` or `seekTo`/`resume()` on such a view. I need to confirm in the danmaku view that those calls do nothing harmful outside a started state. I also need to check whether a separate running flag is still exposed that I should combine with it. The seek path matters most here, because resuming a view that the user hid with the barrage switch would be a regression. I still need to look at how the switch-off path hides or pauses the view.

Every other caller of the old names elsewhere in the project needs updating too. A test should check four things. Pausing the video pauses an active overlay exactly once. A seek re-syncs and resumes only an overlay that was playing. Completion pauses it. Destroying the container clears queued danmaku before release and nulls the field.